Tests that use the signed-in app each have to remember to clear UserPowersManager's power info, and sometimes LeaguePermissions' current league, afterwards. Any test that forgets leaks team powers into the next one. The reset should happen for every signed-in test, with nothing to remember.

Right now this class has its own @After, forgetTeam, that calls UserPowersManager.updatePowerInfo(null). The same one-liner is copied across many test classes. Some name it forgetTeam, some forgetPowers, and some fold it into a wider teardown next to ActivityStack clearing or activity destruction. PowerInterceptorImplTest also calls LeaguePermissions.clearCurrentLeague. The real cause is that power state is global and outlives a test, while the cleanup is left to each class.

Since every one of these classes already uses the SignedInApp rule, I'll move the reset into that rule's teardown, clearing both the powers and the current league. A base class or a second rule would only recreate the per-class burden. After that, each class drops its own copy. Here that means the @After method and the now-unused org.junit.After import. The UserPowersManager import stays, because the tests probably still set powers. Classes with other teardown keep their own @After minus the powers line. I need to confirm the rule's teardown runs after the test's own @After methods, so that nothing reads powers after they are cleared. A regression test should set powers in one test and check that a later signed-in test starts with none and with no current league.